After a WebView renderer crash, pressing Back on a web screen crashes the app instead of closing the screen. These activities also skip the base class's state saving and never release their WebView on destroy. Back should leave cleanly, and resources should be freed.

Today onKeyDown treats key 4 as Back and calls this.webView.canGoBack() with no null check. A comment in a sibling screen says webView is null after a renderer crash. If that holds here, pressing Back afterwards throws instead of finishing the activity. I add a null check before canGoBack so a missing view falls through to super.onKeyDown. That is simpler than recreating the view just to answer Back. onSaveInstanceState saves only the WebView state and never calls super, so framework state such as view hierarchy and fragments is probably lost. onDestroy calls only super, so the WebView is never destroyed. I call super first in onSaveInstanceState and destroy a non-null webView before super.onDestroy.

The same pattern exists in the other web screens, so each gets the same three fixes. The test should open every screen and trigger onRenderProcessGone on its client, asserting it returns true. It should then press Back and assert the activity is finishing rather than crashing.